The debug target has several small correctness problems. When the target view is shown or hidden, the launch configuration can get saved twice, concurrently from two threads. Debugger command results are thrown away instead of being reported back. Target state refreshes can run concurrently. A watchpoint created as disabled ends up enabled anyway. Each of these should behave as the caller expects.

setVisible currently always assigns fVisible and calls remenberVisibleFlag, which persists the flag to the launch configuration. show() already sets and remembers the state it requests, and the resulting "shown"/"hidden" event then calls setVisible again. That event probably arrives on another thread, so the configuration is written twice at once. The simplest fix is to return early when the value is unchanged. That also avoids needless saves for redundant calls, and a real change still gets persisted. I would rather not add locking around the save just to tolerate duplicate writes.

The other issues are local. The command path calls fUVSCWrapper.Command but ignores its result, so status never reflects failures; I assign it. The short setWatchpoint overload passes a literal true instead of its enabled parameter, so disabled watchpoints come out enabled. update() invalidates variables and enumerates tasks on the wrapper, and concurrent callers can interleave, so I make it synchronized. That serializes it on the target's monitor, and I still need to check other synchronized methods for lock-order issues. Tests should cover these points: setVisible with an unchanged value does not save; a disabled watchpoint stays disabled; a failed command yields a non-success status.